Several activities load the custom font from "fonts/FONTSHUI.TTF" into a local variable named `code`. Other activities load the same font into a variable called `typeface`. The name `code` says nothing about what the variable holds, and it reads as if it has something to do with source or a key. The font-loading and label-styling code should use one clear, consistent name across the screens, so maintainers can read and compare them easily. Screen behavior must not change.

In the help-and-options screen's onCreate, one Typeface is created from the assets and stored in a local named `code`. It is then applied to six TextViews: how-to-play, credits, options, exit, and the two back labels. Each label also gets its click listener. GMUpdateGame follows the same pattern with the same `code` name. GMGameOptions already uses `typeface`, but it reaches its assets through `GMGameOptions.this.getAssets()`, which is needlessly indirect inside onCreate. The only issue is naming and consistency. Nothing is functionally wrong.

My plan is a pure rename to `typeface` at each use. I'm choosing that over a shared helper or a cached Typeface, because those would change when the font is loaded and go beyond a tidy-up. The comment about loading on each onCreate and sharing one instance stays accurate, since that behavior does not change. In GMGameOptions I'll simplify the call to a plain `getAssets()`. While I'm in that file, the Primary/Secondary/Tertiary/Quaternary listener names tell the reader as little as `code` does, so I'll rename them after what they handle: the music label, the music on/off toggle, the effects label, and the effects on/off toggle. Those listener classes are defined in other files, so their declarations and any other references need to change together. A compile is the main check. A simple UI test could assert that each label still gets the font and still responds to clicks.